The lifecycle observer classes have opaque suffix names like PrivateLifecycleObserverPhi, Ncp, Ol, Pi and Epp. It is unclear which component each one belongs to. Give each observer a name that says which owner class it serves, so readers and debuggers can find them quickly.

In PictureInPictureController, the lifecycleObserver field is a PrivateLifecycleObserverPhi. The constructor builds it with the lifecycle and the controller, and the observer registers itself on the lifecycle. The observer blocks picture-in-picture on background while the lifecycle is stopped. None of that is the problem. The problem is that "Phi" says nothing about its owner, and the same opaque pattern repeats in CastPlugin, OrientationTracker, JWPlayerImpl and ExoPlayerProvider. I will name each observer after its owner: PictureInPictureControllerLifecycleObserver, CastPluginLifecycleObserver, and so on.

This is a pure rename. Constructor signatures, self-registration and the handler.post timing in the other owners all stay exactly as they are. For the controller that means changing the field type and the constructor call, plus moving the class file to its new name. Other files need this too, and I still need to check for leftover references, such as tests, mocks or proguard keep rules, that name the old classes. Existing tests only need to keep compiling and passing. No behaviour changes, so no new assertions are needed.